When a request to scroll the library to an issue targets a tab whose page is not an issue-displaying page, the completion callback is never invoked. The caller waits forever and cannot react. Any target page should report back, with failure when it cannot scroll.

Right now, in LibrarySwiperViewController, once the tab position resolves I switch the pager and instantiate the page. If the page is an IssueViewDisplayer, I post a delayed call (250 ms) to scrollToDisplayIssue, passing the callback along. For any other page type nothing happens, so the callback is silently dropped. The existing comment even says only IssueViewDisplayer pages invoke it. Callers that wait on this callback probably hang, or keep a loading state.

The smallest fix is an else branch that calls callback.invoke(false) right away. There is no need to delay it, because no scroll is pending. I leave the POSITION_NONE branch alone for now, since it only logs a warning. Whether it should also report failure still needs a look. I'll update the comment too. A test should check that a non-IssueViewDisplayer page gets exactly one false callback, and that an IssueViewDisplayer page still has the callback handed to scrollToDisplayIssue.